Two OfferDetailsModel instances with identical content compare as not equal whenever their list-like fields (locations, categories, images, attributes, contact info) are different array objects. Equality should depend on the contents of those fields, so that change detection and comparisons of offer details behave correctly.

In OfferDetailsModel.equals, most fields use Kotlin's != operator. For locations, categories, images, attributes and contactInfo that is probably wrong, because these look like array fields, and != on arrays compares references, not elements. So a model rebuilt from the same data, or restored from a Parcel, has fresh arrays and is reported as different from the original even when every element matches. I will replace those five checks with Arrays.equals. It compares element by element using each element's own equals, and it returns true when both sides are null, so nullable arrays need no special handling.

I choose Arrays.equals over contentEquals only to stay in line with java.util.Arrays, which the file will need to import if it does not already. The comparison is shallow, so if any element type is itself an array or lacks a content-based equals, this will not be enough, and that needs a look. hashCode must agree with equals. If it still hashes these arrays by identity it needs Arrays.hashCode too, so I will check it. A test should build two models with distinct but equal arrays and expect them to be equal, and also expect them to be unequal when one element differs.